The subscribe-recent screen has fallen out of step with the recent-list facade, the listener interface it implements and the service-number and recent-chat events it handles. Those APIs were reworked, but this activity still calls the old names and reads fields the events no longer carry, so it no longer builds and the screen cannot be used. It needs to line up with the current facade and event shapes again. Refreshing, deleting a chat, reacting to media-chat changes and handling deleted or updated service numbers should keep working as before.

Today the activity calls `recentFacade.reloadRecents()` in `refreshList`, overrides an oddly named `onc` callback, and deletes a chat through `removeRecentItem`. It passes only `event.recent` to `refreshRecent`, loops over `event.models` for deleted service numbers, and locates an updated service number with `indexOfChat(event.chatId)`. The facade, the listener interface and the events have moved on, so each of these call sites points at something that probably no longer exists or has a different shape. I have to work through them one at a time rather than add compatibility shims in the facade. The other classes are being brought to the same vocabulary, as with the loader's `formatByType` in `RecentNotifyVO`, and shims would keep two names alive.

Half the fixes are simple renames: the cache reload, the `onFulfilled` callback, and the `items` list on the delete event. Three need more care. The media-chat change handler must now pass along the event's `changed` information so the facade knows what changed. The service-number update event carries a serviceno object instead of a chat id, so I look the row up by its app id, type and domain id. If that lookup returns -1, nothing is redrawn. For chat deletion I remove the element straight from `recentList`, under the existing guard that the index is not -1 and is below the list size. The old helper may have done more than drop the entry, such as persisting the removal, so that still needs a look before I rely on the direct removal.

Tests should check three things. An update event redraws only the row that matches all three ids. A delete event with an unknown or out-of-range chat id leaves the list alone. A change to a non-media chat is still ignored.